The size picker adapter, along with its neighbours among the editor's adapters, is hard to read. Its parameters carry meaningless names such as context2, i, view and viewGroup, a throwaway view2 local exists only to be returned, casts on findViewById are redundant, and the cell height is written as a bare -1 with no hint that it means match-parent. I want these adapters cleaned up to use conventional, self-describing names and plain constants. Size-cell layout, icon loading, selection highlighting and view reuse must behave exactly as they do now.

SizeAdapter today takes a Context named context2 and stores it. getItem(i) returns sizes.get(i), and getItemId casts i to long. getView copies the incoming view into view2 and inflates R.layout.size_adapter when view2 is null. It reads the display width on every bind and sets the cell to a sixth of that width with a height of -1. It then finds ll_main and img_editing through explicit casts, loads the drawable id into the icon with Glide, and sets the container background to shape_rectangle when i equals selectedPosition, or to 0 otherwise so a reused cell drops an old highlight. Nothing here is broken. The problem is the names and the magic number.

My plan is to rename the parameters to the standard BaseAdapter names: context, position, convertView and parent. Inside the constructor the field has to be written as this.context, because the parameter now shadows it. I will drop view2 and assign to convertView directly, which is legal Java and the usual adapter idiom. The -1 becomes AbsListView.LayoutParams.MATCH_PARENT, which has the same value, so the comment about height still holds. The casts on findViewById can go because the generic signature infers the target type from the field. getItemId can return the int directly through widening. I am deliberately not adding a ViewHolder or caching the screen width. Either would change when lookups and measurements happen, and this pass is meant to change names only.

The same cleanup applies to ColorAdapter, TextBgAdapter, StickerMenuAdapter and probably other adapters. In ColorAdapter the local becomes rowView. In TextBgAdapter the listener's parameter name changes, and a comment referring to "position i" needs rewording. A test should confirm that each cell is a sixth of the screen width at match-parent height, that only the selected position gets shape_rectangle, and that a recycled cell has its background cleared.